In the goods details screen, the code that resolves a category id from the three picker indices uses the local names list1, list2 and list3. Each of these holds a single category item, not a list, so the names mislead readers. Rename them to say which level they are, with no change in behaviour.

The picker callback walks the categories tree. It takes the item at leftIndex, then that item's child at centerIndex, then that child's child at rightIndex, and reads the id of the last one. The nearby comment explains that any out-of-range index lands in the catch and leaves id null. The three locals are each an ApiCategoryBean.CategoryItem, yet they are named like lists. That makes the chain of getChildren() calls harder to follow. It also invites confusion with the real list that getChildren() returns.

I want names that describe the depth: firstLevel, secondLevel and thirdLevel. Those match how the three indices line up with the tree. I am keeping the try/catch, the null fallback and the order of the calls exactly as they are. No other code refers to these locals, because they live only inside the try block, so nothing else needs to change. Since this is a pure rename, no new test is needed. Any existing check that picking a valid triple yields the leaf's id, and an invalid one yields null, should still pass.